The food-eaten handler for the ice cream cones is hard to read. Every cone check and every effect call is wrapped in casts and parentheses that do nothing, like `(int) 1000`, `(false)`, `(double) (x)` and `(new ItemStack((...), (int) (1)) ...)`. The particle calls are spread over two lines for the same reason. It is hard to see which cone gives which effect, for how long, and at what level. Please clean this up, and the same noise elsewhere in the mod, so the values stand out. Nothing players see may change: not the effects, durations, amplifiers, particles or the fire extinguish at the end.

Right now the handler has one `if` per cone. Each reads the held stack through an anonymous `Object` with a `stack()` method and compares its item to `new ItemStack(SomeCone.block, 1).func_77973_b()`. On a match it applies a `PotionEffect` when the entity is an `EntityLivingBase`. The vanilla, chocolate, fruit, cookie and cake cones give 1000-tick effects at amplifier 1. The swirl cone gives two 2000-tick effects plus SNOWBALL particles. The chorus cone gives one tick at amplifier 75 plus DRAGON_BREATH particles. HEART particles are then sent on every call whatever the item, and `func_70066_B` runs on the entity. None of that is wrong. The trouble is that the literals sit under redundant casts: `(int) 1000`, `(int) (1)`, `(false)`, and `(double) (x)` on every particle argument. That hides the numbers that matter and makes the particle calls wrap.

I want to drop only what the compiler would do anyway. `int` literals need no `(int)`. Booleans need no parentheses. An `int` literal passed to a `double` parameter widens on its own. The extra parentheses around the `new ItemStack(...)` operand of `==` add nothing. I am not going to restructure further. Turning the separate `if`s into a chain, pulling the held stack into a local, or swapping the anonymous-class lookup for a direct call would all tidy things more. But those change the shape of the logic, and the comments say each cone check is its own `if`. This pass is meant to change no behaviour, so it is pure cast and parenthesis removal.

The particle calls need the most care. `func_175739_a` takes the particle type, three coordinates, an `int` count, four `double` spread/speed values, and what is probably a trailing varargs of `int`. Written as `x, y, z, 10, 3, 3, 3, 1`, the last `1` must still bind to the speed `double` and not spill into the varargs. I believe overload resolution gives that, because the fixed-arity match wins before varargs is considered. I'll confirm it compiles to the same call. Whatever type `x`, `y`, `z` have in this method, passing them bare to `double` parameters gives the same values the `(double)` casts gave.

The same cleanup applies to the related files: the burger and cooked flesh effect constructors, the ice cream machine, and the nymph mob's render size, drops, sounds and particles. Two spots there need a look, not a blind edit. In the machine, `new BlockPos((int) x, ...)` becomes `new BlockPos(x, ...)`. That is only identical if `x`, `y`, `z` are already `int` there; if they were `double`, it would switch to the flooring constructor. In the nymph particle code, `random.nextFloat() - 0.5D` still promotes to `double`, so those speeds are unchanged.

Equality on `Item` with `==` stays as it is, since it compares the same singletons as before. The chorus cone's amplifier 75 for 1 tick stays exactly as written. The HEART particles stay outside every cone check, as the comment says.

A test should pin down that eating each cone gives the same effects, durations and amplifiers as before. The swirl cone should give both effects at 2000 ticks and the chorus cone its single tick at 75. Particle counts and spreads should match: 10 with spread 3 for snowball and hearts, 5 with spread 1 for dragon breath. Hearts should still appear with no matching cone, and the entity should still be extinguished. For the machine, a check that the `BlockPos` reads the same slots at the same position would cover the cast removal there.